In the phone book, the tabbed list pages come back blank or broken after a contact's details screen is opened over the list and then closed. The owner fragment builds a fresh view, but the kept pages still belong to the old view. The pages should show up correctly again when the user returns to the list.

TabPagerAdapter is a FragmentPagerAdapter that sits on the owner fragment's FragmentManager. When the details are pushed over the owner, its view is torn down. The page fragments stay in the manager, and their views may still hang on the old ViewPager. When the owner comes back, it makes a new pager. FragmentPagerAdapter.instantiateItem finds each page by its tag and reattaches it. That probably does not rebuild a view that is still alive, so the page view keeps its old parent and never lands in the new container.

I will override instantiateItem and call super first. If the page's view is non-null and its parent is not the container, I run a detach then attach transaction on the same manager, which forces onCreateView into the right pager. I need the manager for this, so I keep a field set from owner.getFragmentManager(). Pages that are new, or already in the container, are left alone. A test should open the book, push the details, pop back, and check that each tagged page's phonebook_list rows still show.